The empty-state text in the expenses UI is looked up through a bare integer resource ID, 2131886383, in several composable slots. Nobody reading the code can tell which string it means. The ID is also tied to one build's generated numbering, so it can quietly point at the wrong resource once resources shift. These lookups should name the "nothing here" string through the app's generated resource class, and what users see should stay the same.

In ComposableSlot, three branches call StringResources.get(2131886383, composer) and pass the result to TextComposable.text. One of these is the fallback shared by variants 3, 5 and the default case, and the other two are in separate slots behind the usual skipping check, `(changed & 0x11) == 16` with composer.skipping(). The literal is a packed resource ID, and the neighbouring empty-state composable that uses the same number renders it as the "nothing here" message. The problem is readability and fragility: aapt assigns these numbers per build, so a hard-coded value can drift away from its resource without any compile error. Referring to R.string.nothing_here from com.ralnotec.R fixes both. A local constant holding the integer would be more readable but would still be fragile. Only the symbolic reference lets the compiler and resource linker keep the ID correct.

I change only the ID argument. The TextComposable.text arguments, including the trailing flag 131070 and the skip logic, stay exactly as they are, so composition behaviour is unchanged. I also need the R import in this file. AnimatedStateContent has the same string and its drawable IDs (ic_empty, ic_error, ic_done), and other files with numeric IDs probably need the same treatment, which still needs a look. A test should check that each slot variant, including variants 3, 5 and the default, renders the nothing_here string text.